The group feed's banner keeps turning after the home screen is closed. Its auto-scroll task starts a few seconds after the feed appears and runs on a background thread. That thread stays alive after the activity is destroyed, which wastes work and keeps a dead screen's views in memory. Closing the home screen should end the banner's turning.

Today the banner in the home feed starts auto-scrolling about four seconds after it shows. The work runs on a thread whose stack carries a class named BannerAutoScrollTask. Nothing stops that thread when the hosting screen goes away. QSGroupFragment overrides onCreate but has no onDestroy that tears the carousel down, so the scheduled task outlives MeMeDaActivity. I will stop the banner from the fragment's onDestroy through a static stopBanner on the shared BannerCarousel helper. The fragment is where the banner lives, so that is the natural lifecycle hook. Pausing in onPause would also work, but the need is about ending it when the screen closes. The helper's scheduling code probably needs a look so that stop really cancels the pending task and ends its thread.

For the test, I extend setFeedWithBanner. Rather than use the home() shortcut, I keep the ActivityController so I can drive pause, stop and destroy myself. The test first waits until some live thread's stack contains BannerAutoScrollTask, which shows the turning really started. It then destroys the activity and waits for no such frame to remain. Checking stacks through Thread.getAllStackTraces is indirect, but it pins the real effect: the thread is gone, not merely a flag set.